The response adapter for the UpdateDSLLineOrderData mutation is out of step with the model class it builds and serializes. The adapter uses the property names `typename` and `dslLineOrderData`, but the model names them `__typename` and `dSLLineOrderData`. It also reports a missing `__typename` through a logging helper, while the sibling adapters report it through the shared error helper. The adapter needs to agree with the model and follow the same failure convention as the others, so the module compiles and behaves consistently.

Today `fromJson` builds `UpdateDSLLineOrderDataMutation.UpdateDSLLineOrderData` with the named arguments `typename` and `dslLineOrderData`, and `toJson` reads `value.typename` and `value.dslLineOrderData`. The model's properties are probably `__typename` and `dSLLineOrderData`, matching the other adapters now being aligned. In those adapters, EvnDocument, EvnProductService, CustomerProduct and Line are all built with `__typename`. So the named arguments and property reads here have to follow the model. I will not rename the model, because the shape is shared across many generated types. The local `_dslLineOrderData` variable can keep its name, since only the constructor parameter and the property access matter.

The fallback when no `__typename` was read is `return Logger2.fail(...)`. The other adapters throw `GeneralUtils.failWithMessage("__typename was not found")`. Using that here keeps failures uniform, and GeneralUtils is already imported, so the Logger2 import can go. Writing it as `throw` makes the function's non-returning path explicit instead of depending on a helper's return type. The message text stays identical, "__typename was not found".

Serialization behaviour should not otherwise change. `__typename` is written first, the LineFragment fields are written inline with no key, and a null dSLLineOrderData is skipped entirely. A round-trip test should pin this down. It should parse a response with `__typename`, the line fragment, and DSL order data, then serialize it back and get the same object. With null order data, the output should omit those fields. A response lacking `__typename` should fail with that exact message. Other callers that still use `.typename` or `.dslLineOrderData` on this type need a look.